In the topic list, a recycled card that was last bound to real topic content can keep that content's state when it is rebound as a placeholder. This happens when titles are still loading, cuid is 0, or no title item matches the cuid. The cover may stay hidden, the message list and hint may stay visible, and a tap may still fire the old click handler. Placeholder cards should always show only the cover and title and do nothing when tapped. Separately, when the cover title is hidden for empty or loading text, it should not keep its previous text.

In onBindViewHolder the adapter has two early-exit branches. One covers titles being empty or cuid being 0. The other covers titleItem being null. Each sets the cover label text and colour, clears currentBgUrl and clears the background image. Neither touches isCoverHidden, the visibility of the cover, title, hint or messageRecyclerView, or the item's click listener. Because ViewHolders are recycled, a holder that last showed a topic with its cover hidden and messages visible comes back in that state, with its old listener still attached. That is how the placeholder ends up stale.

I'll add a small private helper that puts the holder into a known placeholder state, and call it in both branches. It sets isCoverHidden to false, makes the cover image and title visible, sets the hint and messageRecyclerView to GONE, and sets the item click listener to null. messageRecyclerView is nullable, so it needs a safe call. One helper is better than copying the same lines into each branch, because both paths must stay in sync. I call it after the label text is set. The following setTextColor and image clearing still run, so nothing overrides the helper. The normal bind path presumably sets visibility and the listener again when real data arrives, but that still needs a check.

In the cover-title setter, the early return for empty text or "加载中..." hides the label but leaves its old text in place. I'll clear the text as well, so a later caller that makes the label visible doesn't show leftover words. A test should bind a holder with real content, then rebind it with empty titles or a missing cuid. It should check that the cover is visible, the message list and hint are GONE, the holder has no click listener and isCoverHidden is false.